If the user leaves the invite centre while a reward-list or leaderboard request is still running, the callback later runs against a fragment with no activity. That can crash or misbehave. Late answers should be ignored once the screen is gone, including in the Hong Kong friend list.

In FriendListHKFragment, the cmdCallBack for getRewardList reads the response and updates the UI. When the command is null, the leaderboard callback calls getActivity() to show a Toast and then calls onFinishLoad(). When the request returns after the fragment has been detached, getActivity() is null. The Toast then gets a null context, and the view updates touch a fragment whose screen is gone. The callbacks never check whether the fragment is still attached, so the crash probably comes from there.

The simplest guard is to return early at the top of each callback when getActivity() is null, before any response handling. Cancelling requests on destroy would be cleaner, but the command API may not support it, so that needs a look. The same guard goes into FriendListFragment and InviteFragment. A test should build the activity, press the leaderboard button (and the send button in the invite flow), destroy the activity, then deliver the answers. It should assert that nothing crashes, and it should cover the zh-rHK locale.